The boolean SavedStateHandle delegate leans on imports and calls whose meaning is unclear: u9.e_2, y9.x_2, savedState.b(key) and savedState.c(value, key). Nobody can tell from the code what they do. The delegate should read and write the boolean state plainly, with unchanged behaviour, so it can be maintained and checked.

Right now booleanDelegate builds an object whose getValue calls savedState.b(key), casts the result to Boolean? and falls back to the default. setValue calls savedState.c(value, key). From how they are used, the property types e_2 and x_2 are probably the read-write property delegate interface and KProperty. I want to import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty under the existing aliases, so the override signatures stay as they are. The get becomes the typed get<Boolean>(key), and the set becomes savedState[key] = value. Note that the arguments of c were in value-then-key order, so this swap needs care.

The getter comment says a non-Boolean value throws ClassCastException. I should confirm that the typed get still behaves that way where the value is used, rather than assume it does. A test should check three things: the default is returned when the key is absent, a written value reads back under the same key, and a false value that is stored is not replaced by the default.